Across the list items, the `width` and `height` fields hold each other's meaning: `height` is the horizontal extent and `width` the vertical one. Paint parameters also carry misleading names such as `editDisplacement`/`editOffset` or `clipTop`/`clipLeft`. Comments have to warn readers about this. The wanted outcome is for the names to say what the values are, with nothing drawn differently on screen.

In `CameraView` the constructor takes `(owner, height, width)`. The horizontal size arrives first and lands in `height`, and `paint` calls `fillRect(xOffset, yOffset, height, width)` with a comment excusing the order. I will rename the constructor parameters to `(owner, width, height)` in the same positions. Callers then need no change, because the first size argument now lands in `width`, which is the horizontal field. `paint` fills with `this.width, this.height`. The qualifier is needed because the fourth and fifth paint parameters become `width` and `height` and shadow the fields. `TextItem`, `AvatarItem` and `UserListItem` get the same rename, including `getViewHeight` becoming `getViewWidth`. Any other callers of those still need a look.

The `x`/`y` fields in `CameraView` now store `yOffset` and `xOffset` crosswise. This matches `AvatarItem`, and the camera preview position reads `y` as the left edge and `x` as the top, so the display location comes out the same. Whatever else reads these fields, probably `repaintItem`, should be checked. A test should pin down that the fill rectangle and `setDisplayLocation` coordinates are identical before and after for a given constructor call and paint offset.